In the add-asset-inventory screen, the local holding the typed asset condition is named noOfAsseetCondition. The name is misspelled and suggests a count. Sibling asset screens have the same kind of misleading local names. The code should read clearly without changing behaviour.

In the save handler, the text from mEditTextAssetCondition is trimmed into a local called noOfAsseetCondition. That value is then put into the JSON body under "asset_condition". The name is misspelled, and "noOf" looks copied from noOfAssets on the line above, so a reader could take it for a second count. I am renaming it to assetCondition to match the field and the JSON key. The key itself stays as it is, because the server expects it. Nothing else changes: the empty-brand check, the empty count and condition values still sent as typed, and the POST request are all left alone.

I am doing the same kind of rename in the related activities. One is a brand value named assetType. The others are Retrofit responses and calls named after a different operation, such as addAssetInventoryModelApiResponse and deplyAssetCall. Since these are pure renames, a test only needs to confirm the request body is unchanged: the same keys and values for asset_id, no_of_asset, created_by and asset_condition.